The search results fragment toggles its list, refine-search header, empty view, upsell image, learn-more text and search-chip container using raw integers (0 and 8) instead of the named Android visibility constants. Someone reading the code has to remember that 0 means visible and 8 means gone. That makes the show/hide logic hard to follow and easy to get wrong in future edits. Every place in this fragment that sets a view's visibility should say plainly whether the view is being shown or removed. Behaviour on screen must not change at all.

Right now the fragment calls setVisibility with bare literals throughout. The adapter callback shows listView with 0. The refine-search setup and the fade-out animation's onAnimationEnd hide refineSearchContainer with 8, and the non-animated branch shows it with 0. The empty-state code shows emptyView and upsellImage with 0 and hides them with 8. onConfigurationChanged switches upsellImage between 8 and 0 depending on landscape and tablet. learnMoreText is hidden with 8 when upsell is disabled. The chip container ll is shown with 0. The dynamic-search handler uses 8 and 0 for the list, the refine header and the empty view. The behaviour is correct. The problem is that nothing in these lines tells a reader which state each number stands for.

I'm going to replace each literal with View.VISIBLE or View.GONE. On Android these have exactly the values 0 and 8, so nothing changes at runtime. It's purely a readability fix. I'll keep the calls and their surrounding conditions exactly as they are. I won't introduce local helpers such as a show/hide method or a boolean-to-visibility mapper. A helper would add indirection to a change that should be trivially verifiable, and it would touch control flow I want to leave alone. That includes the case -1 branch that falls through into case 0 and default.

I need to be careful with other integers that look similar but mean something else. The switch in the dynamic-search handler uses case labels -1, 0 and 1. Those are result codes, not visibility values, so they stay exactly as written. Mapping them to View constants would be wrong. There is also a getVisibility() comparison against 0 in the method that hides the empty view and the upsell image together. That is a read, not a set, and I'm keeping this pass to the setVisibility calls, so it stays as it is. I'm also not converting anything to View.INVISIBLE. Every hide here uses 8, which is GONE, and switching to INVISIBLE would change layout.

The fragment implements a ViewTreeObserver listener and works with views everywhere, so android.view.View is probably already imported. I still need to check the import block before building. Some of these calls sit inside anonymous classes, such as the Animator listener and the handler callbacks. A nested type named View could shadow the Android class there, so it's worth a quick look that the name resolves to android.view.View in those scopes. No other file should need to change.

For edge cases, there is the null-guarded refineSearchContainer in case -1, which stays guarded. The case 1 path calls refineSearchContainer and emptyView without a null check. I'm not altering that path's structure here, so I'll leave that path as it is. The onConfigurationChanged logic still hides upsellImage only on phones in landscape and shows it otherwise, provided both emptyView and upsellImage exist.

Since the constants equal the old literals, a test mostly guards against someone mistyping a substitution, for example writing INVISIBLE instead of GONE. Useful checks include these. After the search adapter loads, listView should be VISIBLE. When the empty upsell is shown in portrait, emptyView and upsellImage should both be VISIBLE. On a phone rotated to landscape, upsellImage should be GONE. When the upsell is disabled, learnMoreText should be GONE. After a -1 result, listView and refineSearchContainer should be GONE. A 1 result should make listView and refineSearchContainer VISIBLE and emptyView GONE. A Robolectric-style fragment test could assert these states directly.